When a user opens an unpaid order from the order list, goes to the confirm-order screen and comes back after paying, the unpaid tab keeps showing the order with its old status. Only the "all" and "paid" tabs recheck it. The "all" and "unpaid" tabs, where such orders are actually opened, should refresh the returned order's status so the list stays accurate.

In onActivityResult, when requestCode is 9, the code rechecks the order at lastChoosePosition only when state is empty (all) or "1" (paid). That gets the tabs wrong. The confirm-order screen is reached from an unpaid order, so the tab that needs the network recheck is the unpaid one, state "0". The paid tab has nothing pending to pay. I want to change the condition to state empty or "0" and fix both the English and Chinese comments, the Chinese one of which currently says "全部或者已付款", to match.

The existing guards stay as they are: the lastChoosePosition != -1 check, and the note that the position must still point at the same row. Other code in the project probably needs a look to see how "0" and "1" map to tab states, so I can confirm "0" really means unpaid. A test should open an unpaid order from the unpaid tab, return with requestCode 9, and assert the row's status is refreshed. It should also check that the paid tab no longer triggers the request.